The landscape sleep-trends chart misbehaves in several ways. When the view is built through the three-argument constructor (with a style), none of its state is set up, so it crashes or ignores touches. On screens whose aspect ratio differs from the reference, horizontal and vertical scaling come out wrong. A tapped record's tag can appear away from its bar. Slow drags never scroll the chart, because each small movement is thrown away. The chart should draw and scale correctly however it is created, place tags on the right bar, and scroll under slow, steady drags.

The three-argument constructor only calls super. The other constructors presumably set mContext, call initBitmap, create mMapAM, mArr_AM_Temp and mArr_AM_date, build mWRealRect and mTimeRect, and register the view as its own touch listener. An instance made with a defStyle therefore has null lists and rects and no touch handling. I will give this constructor the same setup: mWRealRect as RectF(152, 222, 1202, 614), mTimeRect as RectF(152, 614, 1202, 720), and setOnTouchListener(this). I will check the other constructors to make sure these values match theirs.

In onMeasure the view swaps width and height with setMeasuredDimension(deviceHeigh, deviceWidth), and it draws in a 1280x720 landscape design space. Design x therefore runs along the device height, yet mRatioX is computed from deviceWidth / mBackgroundWidth and mRatioY from the height. On a 1080x1920 screen both come to 1.5, which hides the mistake. On other aspect ratios, apart from screens that serve as their own reference such as 720x1184, x and y get each other's scale. Swapping the two fixes it: mRatioX = deviceHeigh / mBackgroundHeight and mRatioY = deviceWidth / mBackgroundWidth. The touch code also divides by mRatioX, so drag deltas become correct as well.

In the tag placement, the else branch works out mStopXOrgTmp again from mWRealRect.right - 117 - i * 175. That formula assumes a particular layout and can drift from where the bar is actually drawn. I will use the stored mStopXOrg[i] plus mTagLeft instead, so the tag sits on the same x as its bar. I still need to check that mStopXOrg is filled for every index that reaches this branch.

In ACTION_MOVE, move_startx moves forward on every event. A slow drag then gives deltas under 5 each time, they never add up, and the chart never scrolls. I will move move_startx = move_stopx inside the branch that actually scrolls, so small deltas build up until they reach 5. The check that skips a repeat of the same delta via stay, and the rule of more than six records, stay as they are. One thing to note: with more than six records, a delta that stays below 5 now keeps building from the same start point. Tests should cover a slow drag made of many 1–2 unit moves that must scroll in the end, taps that still open the tag, inflation with a style followed by a touch without a crash, and the scale ratios on a non-16:9 screen.